The settings screen has no section for currency rates. Users can't see the base currency. They can't see each currency's rate or whether it updates automatically. They can't turn a rate's auto-update on or off, edit a rate by hand, see when rates were last updated, refresh the rates now, or put hand-set rates back on automatic. The view model already supports these operations, but nothing in the UI reaches them. Add this section to the settings screen, between the first content block and the one that follows it.

Right now SettingsScreen builds a Column from two ScreenContentLambda2 blocks, after it reads SettingsUiState from the settings flow and returns early if that is null. There is already a currency rates composable that renders the base currency, one row per rate with a switch, edit and delete buttons, the last update time, and refresh and reset buttons. It is never invoked from this screen. Its constructor also expected a TaskScope for the scope argument. I'm changing that to a kotlinx CoroutineScope so I can pass the screen's existing launchScope without any adapter. The RatesAction helper takes a CoroutineScope too.

The component needs seven ValueState slots for its add and rate dialog fields. I'll remember them once as a list of seven mutable JoinedStates. Slot 4 starts as false and the rest start as null, because that slot holds a boolean. It's probably the manual-override flag or a dialog visibility flag, and that's worth confirming against the parameter order. Remembering the list keeps the dialog fields intact across recomposition. I also need the Android Context from LocalContext, and the theme colours, which I read from AppThemeKt's local and cast to ThemeColors. Both reads happen before the null-state return, so the composable calls stay in a stable order.

I'm placing the call between the two existing blocks so it sits in the settings flow. Tests should check that the section appears once the state is loaded and that toggling a switch calls setRateAutoUpdate with the right currency code. They should also check that refresh and reset trigger refreshRates and resetRates, and that the delete button removes the right rate.